The Realm companion of OddsBulletinBetRealm describes its property getters, id reference and schema property list through unclear helper names: jr4, u07, sv5.M and ak1.z. Nobody reading or changing the model can easily tell what types these hold or what the companion exposes. Other classes use these same names, so the whole codebase is harder to follow. I want this companion to state its types and collections with standard Kotlin types, as the rest of the code is moving to. The companion must behave exactly as it does now: same property names, same order, same schema.

Today the companion object builds propertyGetters by handing nineteen u07 values, each pairing a column name with a property reference such as OddsBulletinBetRealm::eventId, to sv5.M. It then casts the result to Map<String, jr4<xz7, Any?>>. instanceFactory is the id reference cast to jr4<OddsBulletinBetRealm, Any?>. The schema builder wraps its dx1.p property array with ak1.z before passing it to az7. The overrides c() and g() return these two values under the jr4 types.

The problem is readability and consistency, not behaviour. Reading it, u07 acts like a two-element pair, jr4 like a one-receiver property reference, sv5.M like a map builder and ak1.z like an array-to-list helper. The names say none of this. Other classes using u07 are moving to kotlin.Pair and reading getFirst()/getSecond() instead of .a/.b. The CollectionUtils helpers are giving way to the standard listOf. This class should follow so the same concept has one name everywhere.

I'll use mapOf with Pair entries, KProperty1 for the reference types, and listOf(*properties) for the schema list. I could keep the helpers and just add comments, but that leaves two names for one thing, and other files are already dropping them. I could also write the entries with the `to` infix. Explicit Pair keeps each entry line shaped like the old u07 line and matches the Java-side call sites, so I'm staying with Pair.

The key edge case is order. The comment above propertyGetters warns that other code looks up columns by these same strings, so the keys must not change spelling. mapOf gives an insertion-ordered map, which keeps the listed order. I should confirm that sv5.M also kept insertion order; if anything iterates this map, a change in iteration order would matter. The unchecked cast to Map<String, KProperty1<xz7, Any?>> stays, still under @Suppress("UNCHECKED_CAST"), because the references have specific receiver and value types. The same goes for instanceFactory. listOf(*properties) should keep the array's order, which the schema relies on. The az7 constructor probably takes a plain List, but I'll check. The comment on instanceFactory stays true: new instances still come from f(), which still builds an unattached OddsBulletinBetRealm.

The overrides c() and g() change their declared return types. The interface they implement must declare Map<String, KProperty1<xz7, Any?>> and KProperty1<..., Any?>, or these stop compiling. That interface and every other model companion implementing it, such as CombinedBoostRealm, probably need the same treatment, so I'll check them. The now-unused imports for ak1, jr4, sv5 and u07 go away. Pair and KProperty1 imports come in. Other users of u07, like the analytics mapper and stats handler, already read their fields through the Pair accessors.

A test should pin down that propertyGetters has exactly the nineteen keys in the declared order, from "id" through "resultedScore", and that each getter reads the matching field on a fresh instance. It should check that c() returns that same map and g() returns the id reference. The schema from the companion should list the nineteen properties in order with the declared types, for example boostEnabled as RLM_PROPERTY_TYPE_BOOL and resultedScore as RLM_PROPERTY_TYPE_STRING. Finally, f() should return an OddsBulletinBetRealm whose status is -1.